Layout code across the app still takes its alignment values from a local `Alignments` helper instead of the standard Compose `Alignment` API. This leaves two parallel ways to say the same thing. The wanted outcome is that every row, column and box alignment uses the Compose type directly, with unchanged layout behaviour.

In this timetable list lambda the row measure policy is built with `Rows.rowPolicy(Arrangements.spaceBetween, Alignments.centerVertically, composer, 54)`, and `Alignments` is imported from `ui`. Other screens do the same thing. The airplane route selector, date field, my-data section renderer and traffic list item all pull `centerVertically`, `start` or `topStart` from an `Alignments` holder. The premium features content uses one from `modifiers` with a `forRow` value. The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.CenterVertically` here. This is a straight replacement, so the policy still gets a vertical alignment in the same argument slot and the other arguments, including 54, stay as they are.

I am not adding an alias or keeping the wrapper, because mixing both would keep the duplication I want removed. The one mapping that needs care is `forRow`, which I read as `Alignment.Top`. That is probably the row default, but it should be confirmed. A check should show the timetable header row still centres its children vertically, with space between them.